The switch that maps the native field-type code from getFieldTypeFE to a CompilerFieldType matches on bare integers 0 to 4. Which number means date, string, boolean, number or undefined is unclear. The mapping should be self-describing and tied to the native-side type codes, so that a mismatch cannot creep in unnoticed.

Right now getFieldType in FeCompileAddress calls NativeCallbacks.getFieldTypeFE and switches on 4, 2, 3, 1 and 0 to return date, string, boolean, number and undefined. Any other value throws the translated "exception_unknown_fe_type" error. The numbering here differs from CompilerFieldType's own codes. Elsewhere number is 2, string 3, boolean 4 and date 5. Bare literals on both sides make it easy to mix the two sets up. I'm replacing the same kind of literals with named constants in the report files as well.

The codes belong to the native interface, so I'll name them next to getFieldTypeFE in NativeCallbacks: feDateType, feStringType, feBoolType, feNumberType and feUndefinedType. I won't reuse the CompilerFieldType constants, because those are a different scheme. The new constants have to be compile-time constants so that case labels accept them. Their values must stay 0 through 4 as used today, so behaviour doesn't change. A test should check each native code maps to the same type as before, and that an unknown code still throws.